The data-binding classes give their overridden callbacks meaningless parameter names such as `index`, `o`, `index_2`, `viewModelId` and `dataBinding`. In `FlightRequestBinding`, `setVariable` reads as if it sets a view model when it actually sets a flight request. The parameters should carry descriptive names so readers can follow these callbacks.

In `FlightRequestBinding`, `setVariable` takes `viewModelId` and `dataBinding`. It checks whether the id equals 9 and stores a local called `hasViewModel`. If so, it casts the value to `FlightRequestDetail`, assigns it to `flightRequest` and sets dirty bit 1L under a lock. The names suggest a view model, but this binding has none. `onFieldChange` takes `index`, `o` and `index_2` and always returns false. The behaviour is fine; only the names mislead.

I will rename to `variableId`/`variable` and `localFieldId`/`object`/`fieldId` so they match the sibling bindings I'm updating the same way. I will rename the local to `isFlightRequest`. In `ForgotPasswordBinding`, the variable really is a view model, so `hasViewModel` stays there. The constant 9, the cast, the dirty flag and the return values stay the same. Since this is renaming only, existing tests should pass unchanged. A quick check could confirm that `setVariable(9, detail)` returns true and that other ids still return what they did before.